When the home screen opens a link to another website, it shows that page in the in-app web view screen, and the user's login code is handed to that site as a cookie too. Only the fan club's own site should receive the login code. Pages on other sites should still open in the same screen, just without it.

Today `InternalWebViewFragment` collects `loginCodeStateFlow`. For each non-null code it enables cookies, calls `setCookie` with `custom_token` scoped to whatever host the `url` argument has, then loads the page. The home screen also sends links to other hosts into this fragment, so those hosts get the code too. I'll keep the flow and the `loadUrl` call as they are, and only set the cookie when the URL's host matches the fan club host, compared case-insensitively. An unparseable or hostless URL then probably just loads without the code. I'm not sending foreign links to an outside browser, because the wanted behaviour is that they stay in this screen.

The existing `SubscriptionAndMyPageTest` case already checks that a fan club link opens internally. I'll extend it: press back to `HomeFragment` and have its web view client override an other-site URL. Then wait until the internal web view's `lastLoadedUrl` is that URL, and assert with a new `assertFalse` import that the cookie string for that URL does not contain `custom_token`.